QueuedJobStatusInfo does not load because its schema type handle no longer matches the compiled XMLBeans type system. The other generated bindings fail in the same way. Each binding should resolve its type again so that parsing and creating these documents works.

QueuedJobStatusInfo sets its static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sE970CADF266FB1BDDADF3E1D7BC7C987. It then resolves the handle "queuedjobstatusinfo4e27type". That handle probably no longer matches what the compiled type system exposes. Because every Factory method depends on this type, a stale handle breaks parsing and instance creation for this interface. The same mismatch appears across the other bindings: User, File, Practice, FileInfo, TechProfiles, Status, SysInfo, QueuedJob and more.

The type system name itself does not change, only the hashed suffix of each handle. So the fix is to point each interface at its current handle. For this interface that handle is "queuedjobstatusinfo82e6type". The interfaces that reference each other, such as QueuedJob, QueuedJobInfo and QueuedJobStatus, need updating together, or some would still fail. A test should load each interface's type and parse a small document through its Factory, so that no handle resolves to null.